The category loading callback and the other HTTP response handlers extend an opaque base class, com.c.a.a.g, and override methods named a and b. It is unclear which method fires on success, failure, progress or finish. They should extend the library's readable async response handler with descriptive callbacks, so the code can be read and maintained safely.

CategoryLoadCallback overrides a(int, int) for progress, a(Throwable) for failure, a(byte[]) for the response body, and b() to hide fragment.progressBar after the request. The class comment even has to explain that b() always hides the bar. The overloaded names only differ by parameter type, so a reader can't tell success from failure without studying signatures. The cleanest fix is to make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onFailure, onSuccess and onFinish. I'll keep the bodies exactly as they are: the failure toast, the JSON handling that appends root rows or inserts children, and the progress bar hiding in onFinish.

I won't wrap the old class in an adapter. That would keep the cryptic names alive. Every other subclass has to move in the same step, including SellerContactResponseHandler, FavoriteCallback, ShopInfoCallback, and the order and register callbacks, plus any imports of g. Otherwise the @Override annotations won't compile. I still need to check that the new base class dispatches these exact signatures, and that onFinish runs after both success and failure. A test should confirm the progress bar goes invisible after each outcome and that a failure leaves the list untouched.